The main screen is getting a side menu that opens from the toolbar's navigation button, with rows that lead to other parts of the app. The screen tests of the membership card and the web pages have no way to reach that menu today. Tests need to open the menu the way a user does, read which rows it lists, and tap a row by its label, then see the menu close again. Without this, the side menu's contents and its routing can't be pinned by tests in the same style as the bottom-tab steps already are.

The shared test steps in this support object already cover the bottom navigation. They set selectedItemId on R.id.main_bottom_navigation and then idle the main looper. They also have a waitUntil for answers that come back on other threads. MainActivity now puts a drawer behind the toolbar's navigation button, and the side menu's rows go to the locator's click listener. Nothing in the steps drives that drawer yet. I want helpers that act like a user would: tap the toolbar's hamburger, read the rows, tap one row.

To open the menu I look up R.id.main_drawer and R.id.main_toolbar. If the drawer is already open I leave it alone. Otherwise I find the toolbar's single ImageButton child and click it. That button is the one the drawer toggle installs. Clicking it, rather than calling openDrawer directly, checks that the toggle is really wired up. The catch is that the drawer animates through computeScroll during drawing, and Robolectric draws no frames, so a click alone never finishes the slide. I will step it myself with a private slide helper. It calls computeScroll and then advances the main looper by 20 ms, 50 times over. That covers the drawer's animation with room to spare, and the helper keeps that Robolectric detail out of the callers. After the slide I assert isDrawerOpen(GravityCompat.START) and return the ListView R.id.main_side_menu.

To read the rows I add an extension that lists getItemAtPosition(i).toString() for each row. That works because the menu uses an ArrayAdapter. To tap a row by label I find its position and call setSelection so the row gets laid out, then idle the looper. Next I take the child at position minus firstVisiblePosition and check that its text matches, so the test taps the view that is actually on screen and not just an adapter index. Then I call performItemClick with the row's id. After that I slide again and assert the drawer is closed, because tapping a row should close the menu. One edge case: if the label is missing, indexOf returns -1 and the child lookup fails. That is an acceptable way for the test to fail.

Tests built on these steps should pin down the exact row labels in openSideMenu's result. They should also check that tapping a row lands on the expected screen or page, and that the drawer is shut afterwards. I still need to check that the layout ids match what MainActivity inflates.